When the product list request on the commodity category screen fails, the user gets no sign that anything went wrong. The screen should tell them the network failed, using the app's standard network-error toast, so they know why nothing loaded.

Choose_CommodityActivity loads its grid from /mall/product/list for the category it receives in the intent ("productCategoryId" and "product_category_name"). The existing tests cover the case where the list succeeds and a tap on a cell opens the goods screen with the right "GoodsId". Nothing covers a failed request. Its failure path probably swallows the error or shows nothing, so the user is left looking at an empty grid. I will look at that callback and make it show R.string.tordatix_net_error as a toast, which is the same wording other screens use for network failures.

The test logs in and marks /mall/product/list as failing with Backend.failing. It then builds the activity with category "3". The response comes back asynchronously, so the test waits with Backend.await until ShadowToast's latest toast text equals that string. A single assertEquals could run before the request finishes.